The web screen code spells out full package names inline, such as com.just.agentweb.WebViewClient and android.view.View, where short names would read better. Other classes carry similar noise, like redundant casts and parentheses. We want it cleaned up without changing behaviour.

In WebActivity, mWebViewClient is declared and built with the fully qualified com.just.agentweb.WebViewClient. The settings override calls webView.setLayerType with android.view.View.LAYER_TYPE_NONE. Both work, but they clutter the class. I am shortening them to WebViewClient and View, in line with the same tidy-up elsewhere: dropping the redundant SuperButton casts on findViewById and the extra parentheses around the onSuccess argument.

The real risk is name resolution. WebViewClient must resolve to the agentweb class, not android.webkit.WebViewClient or some other WebViewClient. So I need to check the imports and add com.just.agentweb.WebViewClient if it is missing, and make sure no conflicting import exists. The same goes for android.view.View. The onReceivedSslError signature must still match the agentweb parent so @Override holds. Compiling is the main check. Beyond that, the page should still load with zoom, text zoom and the layer type applied as before.